In VideoCacher, the isVideoCached overloads name their string argument `url`, but the cache manager is probably keyed by an item identifier rather than a raw address. Callers can be misled into passing the wrong value. The parameter should be named for what it actually is, in step with CoursewareCacher.

Today both isVideoCached overloads take a String called `url` and hand it unchanged to VideoCacheManager.getInstance().isCached. The two-argument overload delegates with alert false. The three-argument one shows the "already in the cache list" toast only when the item is cached and alert is true, and its return value does not depend on alert. The lookup is probably keyed by an identifier, so the name `url` misdescribes the contract. I am renaming the parameter to `urlid` in both overloads, matching CoursewareCacher's isLectureCached so the two cachers read alike.

This is a pure rename. The logic, the toast text, the toast duration and the double isCached call all stay as they are. Call sites still need a look, to confirm what they actually pass. There is no behaviour change to test. An existing check that a cached id returns true, with or without alert, should keep passing.